The apps list adapter calls cryptically named methods, a(true) and d(), where it should call the RecyclerView API. It should use the standard calls so it compiles against the real adapter class and stays readable. Stable ids must stay on, and the list must refresh whenever its data changes.

AppsAdapter extends RecyclerView.Adapter. Its observable properties apps and packageNames call d() on every change, and its init block calls a(true) to turn on stable ids. Those names are unclear, and RecyclerView.Adapter has no methods by those names. The intent is plain from the comments. "Any change of the map or of the list refreshes the whole list" means notifyDataSetChanged(). "Turns on stable ids, which relies on the getItemId above" means setHasStableIds(true). So I swap in the real calls and leave the behaviour as it is.

A finer-grained notify or DiffUtil would be nicer. That is a separate change, though, and a full refresh matches the documented contract. The same renaming is needed in BaseItemAdapter, which also uses a() for getItemCount and a(position) for getItemId. Other adapters probably need the same check. A test should confirm that stable ids are on and that setting either property sends a data-set-changed notification.